An older install upgrading to this version migrates its stored practices and player profile, and two cases probably fail today. A practice that has a session goal and a shot count but an empty list of shot sets should come through the migration without a fatal error, keeping its shots as a single off-line group with the stored count (4 in the test data). A player whose first name has a non-ASCII letter, such as "Zoë", should keep that name exactly. Both matter because a failed or lossy first start on upgrade costs users their history or their profile.

The migration test starts from an empty database, inserts old-format rows such as `practice0`, built from two copies of `set0`, and `player0`, then builds a fresh `Squash()` and checks the result in `checkMigrated`. The practice fixture always carries shot sets, and the player fixture's first name is plain ASCII "Ann". So nothing in the migration tests covers a practice whose `shotSets0` is empty while `sessionGoal` and `numShots` are still set, or a name that needs more than ASCII. I suspect the practice conversion builds its sub-items from the shot sets and probably assumes there is at least one, perhaps because it uses the goal's shot classes. An empty list then either throws, which is recorded in `APP.fatalException`, or leaves the shots with nowhere to go. I still need to check which of the two happens.

The fix I want is for the converter to treat a practice with no recorded sets as shots taken off-line. It should produce one `OffLineGroup` that carries the stored `numShots`, rather than dropping the practice or guessing sets from the goal. That keeps the user's count, and it uses a group type the model already has for shots without sensor data. For the name, the migration path probably passes the row through some byte or string conversion. I need to check that it decodes as UTF-8 so that "Zoë" survives the round trip.

For tests, I add `practiceWithGoalsButNoSetsMigratesAsOffLineShots`. It derives the fixture from `practice0` by replacing the sets with an empty array and inserts that as the only Practice row. It then asserts that no fatal exception was raised, that the feed holds a single `Practice`, and that its only sub-item is an `OffLineGroup` with `numShots` equal to 4. I change `player0`'s first name to "Zoë" and assert it in `checkMigrated`, so every existing migration path also covers the non-ASCII name.